When an existing 满送 (buy-and-get-free) coupon is opened for editing, the gift item is wrong. The screen shows the purchased item's name, and saving without changes writes the purchased size's id as the gift. The gift should show correctly and stay unchanged on save.

In the type 2 branch that fills `addCoupon` from `userShopDiscount`, the code sets `discountGoodsSizeId` from `getGoodsSizeId()`, which is the size the customer buys. It builds the gift name from `good.getGoods().getName()`, which is the outer product. Only the size title comes from `getDiscountGoodsSize()`. When the gift is a different product, the label mixes two goods. Saving unedited then probably sends the purchased size as the gift. I will read both values from `getDiscountGoodsSize()` instead, its `getId()` and `getGoods().getName()`, because that object describes the gift. The `good` object is only right when the gift happens to be the same product.

An open point is whether `getDiscountGoodsSize()` or its `getGoods()` can be null in older records. That still needs a look. A test should open a 满送 whose gift differs from the bought item, for example 挂面 that gives 食盐(500g). It should check that the label reads "食盐(500g)" and that confirming unchanged sends `discountGoodsSizeId` "7011".